The recomposition lambda for the perp grid marketplace section no longer matches the composable's signature. `PerpGridMarketplaceSection` now takes a trailing defaults bitmask, so the lambda's call is out of step with it. The call needs to line up again so the section recomposes correctly.

In case 2, `DelegatingComposableLambda` re-invokes `PerpGridMarketplaceSectionKt.PerpGridMarketplaceSection` with the stored view model, the `Function1` callback, the `Modifier`, the composer and `com.google.firebase.b_2.p(1)` as the changed flags. The composable now probably has a default parameter, most likely the modifier. That gives it an extra trailing int for defaults, which the call does not pass. I will append a defaults value of 0. The lambda stores a concrete `Modifier` in `third`, so no default needs to be applied. A zero mask tells the function to use every argument as given. The other route would be to compute a mask here, but that makes no sense when all arguments are always present.

The same pattern shows up in `PerpGridTradeOrRedirectLambda`, which gains a trailing 0 for `PerpGridTradeScreen`. Other call sites of this composable still need a look, in case they also lack the new argument. A test should check that the section still renders and recomposes with the supplied modifier and callback.